In the app library, a folder with a very long name pushes the layout out of shape. Its name label grows as wide as its text, so the folder grid widens and a neighbouring folder's column, such as Media's, is pushed off the screen. A long folder name should be cut off with an ellipsis inside its own column, the way app labels already are, so every column stays visible.

In OSAppLibraryOuterFolder, each folder in the library is a vertical group: a preview grid followed by a TextView holding info.title. The TextView has no limit on width or line count. A long title therefore makes that child as wide as the whole string, and the GridLayout column containing it widens to match. The other column is then pushed past the right edge of the grid. The fix is to treat the folder name like app labels: one line, ellipsized at the end, and at most half the display width, since the library page has two folder columns. I size the cap from getDisplayMetrics().widthPixels / 2 rather than from the parent's measured width, because the parent is not laid out yet when the view is built. Any padding or margins might still let a column go a little past half, so that needs checking.

For the test, I reuse the existing flow that opens a folder from the library. I give the folder a very long name through mFolderName and doneEditingFolderName, close the library, and reopen it. Then I assert that the right edge of folders.getChildAt(1) is within folders.getWidth(), before clicking through to the folder as before.